The query-map mappers for reservation search filters are hard to read. Parameters and locals are named `str`, `str2` and `intValue`, and the loop variable in `SpecialOptionMapper` is `ReservationSpecialOption2`, which looks like a type name. The logic sums flags and sends them as a padded binary string. That logic is fine, but the names hide it. Clearer naming is wanted without changing any output.

Today `SpecialOptionMapper.toQueryMap` works in four steps. It sums `getValue()` over the set, turns the sum into a radix-2 string with `Integer.toString`, left-pads it to 5 digits with '0', and puts the result under "special". An empty set leaves the map empty. Nothing is wrong with this behaviour, but the names make it harder to follow than it needs to be. The parameter is `reservationSpecialOptions`, and the loop variable `ReservationSpecialOption2` shadows the look of the type name. The string locals `str` and `str2` say nothing about what they hold. I'll rename these to `options`, `option`, `sum`, `binary` and `value` so the flow reads as the comment describes.

This is purely a rename. The 5-digit padding, the "special" key, the empty-set guard and the `checkNotNullExpressionValue` label "toString(...)" all stay as they are. The location, style, time, facility and frstbkng mappers get the same renames in step so the family stays consistent. Frstbkng keeps its unpadded output. A test should pin down current outputs: an empty set gives an empty map, and values 1 and 8 give "01001".